The home screen has four problems. A banner whose link no installed app can open crashes the activity instead of telling the user. A home response with an empty course list crashes because the code reads the first course without checking the list has one. After the home screen is destroyed, its banner carousel timer keeps running. When a notification routes to a screen that sets "is_study" itself, that value is overwritten with false unless the incoming intent also carries it. The home screen should survive all of these, and the tests should cover each one.

Today the banner click handler in HomePagerAdapter builds an ACTION_VIEW intent. If the link is not null, it parses the link and calls startActivity directly. A null link gets an "Empty Link" toast, but a non-null link that no app can handle, such as an empty string, throws ActivityNotFoundException and takes the activity down. I want that case caught as well, with a short "Invalid Link" toast. I will catch only that exception around startActivity. Pre-checking with resolveActivity would also work, but catching is simpler and also covers a race where the resolver changes. A missing link keeps its own "Empty Link" message, so the two cases stay distinguishable.

In onHomeSuccess, the course block only checks that getCourseDetails() is non-null before calling get(0). The comment even admits an empty list is assumed away. An empty list from the server would throw. I will add an isEmpty check to the same condition, so the default course id and its SharedPreferences commit only happen when a first course exists. The rest of the screen should still render. The test will check that acT1 ends up showing "---" for a paid response with no courses.

The carousel is driven by a timer field, and nothing cancels it when the activity goes away. That leaks the scheduled task and keeps touching a dead pager. I will override onDestroy to call timer.cancel() after super. A cancelled java.util.Timer rejects new schedules with IllegalStateException. That gives the test an observable effect: after pause, stop and destroy, scheduling on home.timer should throw.

Routing by "type" has a subtler issue. Case 6 puts is_study false on the outgoing intent, and other cases probably set it too. Afterwards, a shared block copies extras from the incoming intent, and it writes is_study from getBooleanExtra("is_study", false). That always replaces whatever the case set. The existing routing test worked around this by supplying is_study for type 7. The fix is to use the outgoing intent's own value as the default. An explicit incoming value still wins, and an absent one leaves the case's value alone. I will update the case 6 comment to match. I will also drop the type 7 workaround from the routing test, so the test shows the case's own value surviving.

For the new test, I mark user 1002 as paid and set up Home through an ActivityController so I can drive its lifecycle later. I turn on checkActivities so Robolectric throws ActivityNotFoundException for an unresolvable intent. Then I feed the pager adapter a single banner whose link is "" and click the instantiated item. The latest toast should read "Invalid Link". Next I call onHomeSuccess directly with payment status 1 and an empty course list, and assert the acT1 text. Finally I destroy the controller and expect the schedule call to throw.

Edge cases: a null link still takes the "Empty Link" branch. A null course list is still skipped as before. Cancelling in onDestroy is harmless if the timer never had a task. The test needs imports for the model classes, Gson, ShadowToast, ActivityController and assertThrows.